In the image viewer, pages sometimes show the wrong content. When a list row is recycled while its image is still downloading, the old download's progress text, "click to refresh" message, or finished image lands on whatever page now occupies that row. Separately, toggling fullscreen and then re-measuring the bars brings back the top and bottom padding, so content jumps while fullscreen. Both should behave correctly.

In the adapter's bind, I call viewModel.processor.download(imageItem, false) and then set onDownloaded, onProgress and onFailed on the item. Each closure captures the viewHolder. The comment says each bind replaces the callbacks, but that only protects against a newer bind of the same item. If the holder is recycled for a different position, the old item's callbacks still point at this holder. A late progress update, a failure, or a completion would then overwrite messageText or re-bind the holder with the wrong image. Clearing callbacks on recycle would also work, but that needs hooks elsewhere. A cheaper fix is to check viewHolder.bindingAdapterPosition == position inside each callback and do nothing when they differ. The failure path needs the same guard around both the text and the click listener. If the check fails, the download still finishes, so a later rebind of that position probably sees the image on disk and shows it directly.

updateBarPadding reads both bar heights and always applies them as contentLayout padding. If it runs while fullscreenState.inFullscreen is true, it undoes the fullscreen layout. I'll keep recording the heights but skip setPadding in fullscreen. Leaving fullscreen presumably restores padding from topBarHeight and bottomBarHeight, which still needs a look. A test should fling quickly through loading pages and confirm no stale progress or image text appears. It should also trigger a bar relayout in fullscreen and check the padding stays unchanged.